In the phone number input screen, the fill-contacts button does nothing once the user's data has loaded. It should fill the contacts from whatever target the user has active: the active city's dial code, or the active Excel file. Until then, users cannot populate their contacts from this screen.

When the BaseUserData call succeeds, the onResponse handler currently does nothing with the body, so btnFillContacts never gets a click listener tied to the user's active target. The fix is to read response.body() and attach the listener there. The listener then branches on active_tpr_type, compared against the TPR type constants in G. For a city target it calls fillContact with "code" and active_city_code_code. For an Excel target it calls fillContact with "excel_url" and active_excel_url. I put the type constant first in the equals call so that a null active_tpr_type just falls through without crashing. If neither type matches, the click does nothing. I probably also need to check how the button behaves before the response arrives, and whether fillContact already accepts these two keys.

G has to be imported. I set the listener inside the success branch so that it always captures the fresh user data rather than stale fields. A test should log in, set each kind of active target, press the button, and check that contacts get added from the city code and from the Excel file. It should also check the completion toast.